On the forgot-password reset screen, the password field's own hints allow 6 to 16 characters, but tapping confirm still refuses passwords of 13 to 16 characters. Users get no tip saying why. The screen should accept the whole 6 to 16 range consistently, and the tests should hold it to that rule.

Today the password watcher in HDLForgetPasswordActivity only shows tips for lengths below 6 and above 16. Its own comment says a length of 13 to 16 passes that check but confirm still refuses it. The rules test in CloudRulesTest encodes the old limit: it describes the reset rule as 6 to 12 characters and uses a 13-character pair as its over-long case. I'll make confirm accept the same 6 to 16 range, so the two checks agree and no silent refusal is left.

The test then needs a new over-long value that is still refused. That is 17 characters, just above the bound, so "12345678901234567" replaces the 13-character pair, and the comment now says 6 to 16. The too-short pair and the mismatched pair stay as they are.

Nearby in the activity I'll also fix two related things. Switching between the phone and email tabs should refresh vercodeString from the visible code field. The confirm-password tip should appear only when the two passwords differ.